On the model general-info screen, a model's SKU is set without any link to the product catalog. The wanted behaviour: entering the SKU of a catalog product saves it and shows that product's name and unit of measure. An unknown SKU is refused with an error, and the model is left as it was.

IBizItem has setters for the product name, description and UOM but no getters for the name or description. That means the general-info screen cannot read back and show which catalog product a model is tied to. I'll add getProductName and getProductDescription to the interface and implement them. The VMModelGeneralInfo save path, when skuFlag is set, should probably look the SKU up in the catalog. On a match it copies the product's name, UOM and description onto the model. On no match it refuses the save rather than storing a dangling SKU.

For the test I'll create a model and post SKU DESK-1. The page should show the product name Desktop, the SKU field as DESK-1 and ProductUOM as EACH. Then I'll post an unknown SKU, NOPE-9, with Name set to Other. That case needs the error paragraph, the SKU still DESK-1, and the heading still "Model Workstation". This checks that a refused SKU also drops the other fields from the same request.